The family album test only checks that the posting member sees their own post. It never checks that another family member can see it, and that is the point of a shared family album. The test should cover both sides: one member posts and a second member of the same family sees the post.

Right now familyAlbum logs in one user through mine(run, "13900080201"), fakes two media items, posts "清明祭祖" through familyPost, and waits up to 10000 ms for the text to show in lv_family_album. That proves the post renders locally. It doesn't prove it reaches anyone else, so a bug that only shows posts to their author would still pass. To test sharing I need two accounts in the same family. I'll link them with relative("13900080201", "13900080202") before the run starts. Then I'll log in through logIn(run, phone, 3) rather than mine, presumably so both users come in on the same path and land on the same screen index.

After the first user posts, I'll call endRun() to tear down that session. Then I'll start a fresh AppRun as 13900080202, open "家族相册" through application(...), and take the FamilyAlbumActivity from next(...). I'll wait the same 10000 ms for "清明祭祖" to appear in that user's lv_family_album. The cross-user check only means something if the second session really starts clean. I still need to confirm that endRun resets the state that matters, such as the logged-in user and any cached album data.